The class that ad loads pass into `AdRequest` is named `base.AdCallback`, but it is not a callback. It builds request parameters and takes things like test devices. Every banner, native, interstitial, rewarded and app-open load uses it, so the misleading name confuses anyone reading ad code. The type should be renamed to say what it actually is, with no change in behavior.

In this activity, `AdCallback` appears twice. One use is the native ad load through the `AdLoaderBuilder`. The other is the banner fallback, where `adView.loadAd` is called. In both places it is only wrapped in `new AdRequest(...)`. In other call sites it is built with an argument of 23, or it is given `addTestDevice` before wrapping. That makes it a request builder, not a listener. Real listeners such as `NativeAdListener2` and the imported `e5.AdListener` sit right beside it, so the current name invites mix-ups. I'm renaming it to `AdRequestBuilder` in the `base` package. Both constructor forms stay the same.

Because this is a pure rename, every importer has to move together. That covers the activities, `InterstitialManager`, `AppOpenAdManager`, `RewardedAdHolder` and probably a few more. I still need to check the rest of the project for references, including reflection or keep rules. No test needs new assertions. The build compiling and the ads still loading is what matters, because the request contents do not change.